The face-detection logging encoders in this package are still written against a generic "encoding" package with ValueEncoder, PropertyDescriptor and EncoderContext. They need to use the Firebase encoders API so they can be registered and run by code that expects that API. Field names and field numbers must stay exactly as they are.

Right now zzfc is a singleton ValueEncoder. Its private constructor keeps zza as the only instance, and its static block builds one PropertyDescriptor for "errorCode", tagged with number 1 through a zzcq builder. Its encode method casts its arguments to zzec and EncoderContext and then throws null. Whatever code registers these encoders probably expects com.google.firebase.encoders types. The sibling encoders zzff, zzfg, zzfj and zzfo are being moved over the same way, so zzfc has to follow or the package ends up mixing two encoder APIs.

The Firebase types match one for one: ObjectEncoder replaces ValueEncoder, FieldDescriptor replaces PropertyDescriptor, and ObjectEncoderContext replaces EncoderContext. The builder("errorCode") and withProperty(...).build() chain keeps its shape, so I am only swapping types, not writing a new encoder. I leave the encode body alone, including the throw, and I keep the property name and number 1 unchanged so the wire format does not shift. I should check whether anything else still imports the old encoding package. A test should confirm that zzb keeps the name "errorCode" with number 1 and that zza is still an ObjectEncoder.